The image-cropping code in the school details, student details and print view screens is hard to read. It calls cropper builder and result methods by opaque one-letter names (c, j, d) and compares request and result codes against bare numbers like 203 and 204. The crop flow should read clearly through the library's real API names and named codes, with no change in behaviour, so future maintenance is less error-prone.

Right now each screen starts cropping with CropImage.activity(uri).c(true).start(...). In onActivityResult it checks requestCode == 203, reads the cropped Uri with result.j(), and on resultCode == 204 logs result.d(). Going by their use, c(true) locks the aspect ratio, j() returns the cropped Uri, and d() returns the error. I still want to confirm that against the cropper version the project depends on. It is unclear why these short names ended up here. Nobody can tell what they do without reaching into the library, and the magic numbers quietly tie us to its internal constants.

I'm replacing them with setFixAspectRatio(true), getUri() and getError(), and comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than keeping the literals with comments. Named constants stay correct if the library ever renumbers them. The same fix goes into SchoolDetailsFragment, StudentDetailsFragment and PrintViewActivity. I'll also search the rest of the project for other uses of the short forms or the literals 203/204. Behaviour must not change: logoUri and photoUri are still set only from a successful crop, and the placeholder is hidden only then. A test should run a crop that succeeds, checking that the Uri is stored and the placeholder hidden, and an error result, checking that it is logged and the placeholder stays visible.